The hashCode of the token detail ViewState is hard to read and check. Several of its steps go through opaque MiscUtils helpers, and those come from two different packages, app.util and app.work.internal. So you cannot see how each list, the network value or the double fields feed into the running hash. The state class also depends on utility code it should not need. I want hashCode written as plain, self-contained arithmetic that folds in the same fields in the same order, stays consistent with equals, and drops those imports. Related state, event and view-model classes are being cleaned up the same way.

Today ViewState.hashCode builds one long running hash with the multiplier 31. Most steps are written out inline as "(Objects.hashCode(field) + previous) * 31". Some steps are not. The links, tabs, tokenAvailableNetworks, chartPriceDataPoints and timeFrames lists go through MiscUtils.hashList. So do the owner and gain/loss switch lists in the final return. tokenNetwork goes through a fully qualified app.work.internal.MiscUtils.hashCombine, and the two all-time change doubles go through MiscUtils.hashDouble. Each of these is called with the running value and a trailing 31. From the call shape, each probably computes "(value hash + accumulator) * 31". I still need to confirm that in the helper bodies before I replace them, so the inline form matches rather than being a guess.

The problem is mostly readability and coupling. A reader has to open a helper in another package to learn that a call is just one more fold step. The nested calls in the return statement are especially hard to match against the field order given in the comments. The file also imports app.util.MiscUtils only for these calls. Other files are getting the same treatment: hashCode in NftViewState, NftCollectionViewState2, WatchlistSearchViewState and the search ViewState, and toString in the click events. So the aim seems to be to stop using these helpers from state classes altogether.

I will write each helper call as the same arithmetic the surrounding code already uses. That means "(list.hashCode() + acc) * 31" for the lists, "(this.tokenNetwork.hashCode() + acc) * 31" for the network, and "(Double.hashCode(d) + acc) * 31" for the doubles. I will keep the existing nesting, so the fold order and the final activityFeed term without a trailing multiply stay as they are. I considered splitting the long expressions into one statement per field, the way NftCollectionViewState2 does. That would be a larger rewrite of a method that already has intermediate names like tabsHash and networkHash. Keeping the one-to-one replacement makes it easy to check that nothing moved. It also keeps the hash values the same, provided the helpers really do compute this.

Nulls are the edge case to watch. The inline form calls hashCode() directly on the lists and on tokenNetwork. If any helper accepted null and returned 0, the rewrite would turn a null field into a NullPointerException. I need to check that these fields are non-null in the constructor, probably enforced with Intrinsics checks. If any of them can be null, it should use Objects.hashCode instead. Double.hashCode agrees with Double.equals, where NaN equals NaN and 0.0 differs from -0.0. So equals should compare the change fields that way, or equal states could hash differently. The wrappedAddress null-to-0 note and the Flow hashCode caveat stay true and unchanged.

Once the calls are gone, the app.util.MiscUtils import goes. The fully qualified app.work.internal reference is removed along with its call. After the other files are updated, I should search for any remaining callers of hashList, hashCombine, hashDouble, combineHash, appendBool and appendAsset. That tells me whether the helpers can be deleted or have to stay for other users.

Tests should pin down the contract rather than exact integers. Two ViewStates built from equal arguments must return equal hashCode. A change in one list, in tokenNetwork, or in a change double should usually change the hash. hashCode should not throw for states built with the normal defaults. If the helpers turn out to match the inline form exactly, a test that records the hash of a fixed state before and after the rewrite would also confirm that the values have not drifted.